Our Robolectric tests each carry their own copy of a few basic moves: tapping an item in HomeActivity's left drawer, waiting for a resumed fragment of a given type, and reading an alert dialog's title or message. The copies have drifted. Some pass the list itself or whatever child happens to be laid out as the tapped view. I want one shared version of each, usable from both the Java and Kotlin tests, so every test taps and reads dialogs the same way.

Today the two Kotlin support files each define `drawer`, a reified `page`/`shown`, and `title`/`message` on AlertDialog. They are near-identical but kept separately. On the Java side, AccountScreens calls `performItemClick(drawer, 2, 2)` with the ListView itself as the clicked view. StartTest passes `drawer.getChildAt(0)`, which depends on what is laid out. AccountScreens and StartTest also read `android.R.id.message` by hand. The Kotlin form, which builds the row through `list.getAdapter().getView(position, null, list)`, is the one that looks like a real finger, so I'll make that the single behaviour. I'll put these helpers in AppHost as static Java methods. A reified Kotlin inline can't be called from Java, and AppHost is already the shared base that both sides use.

`page` takes a `Class<T>`. It polls `getSupportFragmentManager().getFragments()` inside `waitFor` and keeps the first resumed instance; `found.add` returning true ends the wait. The Kotlin wrappers then shrink to one-line delegations. `messageOf` must tolerate a null dialog, because AccountScreens passes one. `titleOf` only has to handle a missing view. Both return null when there is nothing to read, and the Kotlin `message()`/`title()` that returned "" keep their `?: ""` fallback. StartTest's check changes from `contentEquals` on the TextView text to `equals` on the returned string, and that is still false on null. The existing drawer, account and session-expiry tests are what should pin this down: each must still reach the same screen or dialog through the shared path.